When a photo's location is picked from the history list, the choice is made asynchronously. If the current photo is reset or replaced in the meantime, the chosen location ends up on the wrong photo, or the code fails on a null. The location should always be applied to, and uploaded with, the photo the user was describing.

In the history-location branch, the `onChoose` callback of `UIUtils.showHistoryLocations` reads the `currentPhoto` field each time it runs. It sets latitude, longitude, altitude and direction on it, passes it to `addUploadingPhoto`, and then nulls the field. Because the chooser is asynchronous, the field can be cleared or overwritten before the user picks a location. That gives a NullPointerException, or a new photo picks up the old location and gets queued while the intended one is lost. The existing comment already warns about this, but the code still dereferences the field.

I'll capture `currentPhoto` in a final local before showing the chooser, and use that local everywhere inside the callback. Clearing the field afterwards stays as it is. One thing that probably needs a look: that assignment can still wipe out a newer photo that was set in between. A test should replace `currentPhoto` before triggering `onChoose` and check that the original photo is the one updated and uploaded.